The contact list adapter cannot remove a contact. Its RemoveListener has no method, so nothing can be told to take a row out of the list. It also reads receipt-user fields (userName, userDetail, phoneNumber) that no longer match how RCPT_USER_REC stores a user's number, name and phone. Rows should show the right user data, and tapping the delete icon should reach a handler that removes the contact.

ContactListAdapter binds each RCPT_USER_REC by reading userName, userDetail and phoneNumber. The receipt-user model is moving to its JSON names, RCPT_USER_NO, RCPT_USER_NM and RCPT_USER_HPNO, so those reads have to follow. The row head gets the name, the value line gets the user number, and the sub-value gets the formatted phone from makePhoneNumber. The delete icon already attaches a ContactDeleteClickListener holding the bind-time position, but RemoveListener is an empty interface, so that click has nothing to call.

I'm giving RemoveListener an onRemove(int index, int position) method and documenting that index is the last position of the list. The click listener probably calls it and still needs a look to pass both values. Because positions are captured at bind time, every row must be rebound after a removal, and the existing comment relies on notifyDataSetChanged for that. A test should check that removing a middle row and then tapping a later row removes the right contact. It should also check that the labels show name, number and phone in that order.